The ribbon template screen has three rough edges. When the label file for the current page is missing, the previous page's label stays on screen. The cache refresh can run before any page is selected. Opening a template copies unrelated files that merely share a name prefix, such as "abc2.wdfx" alongside "abc.wdfx". Each page should show only its own label, and opening should copy only that template's files.

Right now refreshLabelView only acts when FileUtils.fileExists(mCurrLabelPath) is true. When the path is null or the file is gone, it does nothing, so mLabelView keeps the old page's drawing. I'll make the view visible after a successful loadLabelFile and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the layout from jumping when the user pages between existing and missing files. Separately, refreshCache indexes mLabelInfoList with mCurrPage - 1. If mCurrPage is still below 1, that index is negative and get throws. I'll return early in that case, the same way the method already bails when mCurrLabelInfo is null. An upper bound isn't covered here. Whether mCurrPage can exceed the list size probably needs a look elsewhere.

In openLabel, the filter StringUtils.startsWith(fileName, key) matches any name that begins with the base name. For template "abc" that includes "abcd.wdfx" and its companions, which then get copied and possibly registered with OpenedLabels. Requiring key + "." as the prefix limits matches to the template's own files, including multi-dot companions like abc.1.png_dtmp. It still excludes siblings that only share a prefix.

Tests should check three things. A missing label file hides the view, and an existing one shows it. refreshCache is harmless with mCurrPage at 0. With "abc" and "abcd" sharing a folder, opening "abc" copies only abc.* files.